A timestamp response from SOF_createTimeStampResponse cannot be checked with SOF_verifyTimeStamp. The response is currently returned as raw binary forced into a String, so it does not survive being passed back in. It should come back as text that SOF_verifyTimeStamp accepts and that lets a valid response verify.

Right now the create path builds a String straight from the bytes of timeStampResponse.getTsResp().getOctets(). The verify path does tsResponseData.getBytes() and hands that to DEROctetString.getInstance. That call expects an encoded OCTET STRING, not the raw response body. Also, turning DER bytes into a String and back through the default charset can corrupt them. The fix is to Base64-encode on create and wrap the Base64-decoded bytes in a new DEROctetString on verify. That keeps the String text-safe and the bytes exact.

I also guard against timeStampResponse being null, which leaves result null. I expect judgeInputisNull to send that case to the existing "回应异常" path, but I need to confirm it does. In TimeStampApi, the signedData branch should parse the token's content rather than the whole response octets. A test should check four things:
- a create-then-verify round trip succeeds for both policies;
- a tampered response fails verification;
- decoding the returned string gives a parseable TimeStampResponse;
- the message imprint in that response matches the digest of the data.